The shadow view's mask-cropping code is hard to follow. The masked bitmap that gets scanned is held in a variable called `bounds`, which reads like a rectangle. The crop rectangle is held in single capital letters, `X`, `Y`, `W` and `H`. The public setter for the number of trail layers is called `setFewValue`, which says nothing about what it controls. The wanted outcome is names that say what they hold, with the setter renamed to `setLayerCount` across the base view and its callers. Behaviour must not change, so that later work on cropping and layering is easier to review.

At present, after the mask is drawn into `croppedMask`, the method looks for the visible pixels in that bitmap. It scans columns to the right of the centre, one column at a time, until it finds a column with no visible pixels, and that column becomes `right`. It scans columns to the left of the centre in steps of two. In both scans it checks every second row and lowers `top` to the smallest visible row it finds. It then scans each column from `left` to `right` upward to find `bottom`. It clamps the crop into the bitmap and resets an axis to full size if the crop overflows. If the crop has zero extent at the origin, it sets `croppedMask` to null; otherwise it crops. All of this works. The difficulty is reading it.

The local alias for `croppedMask` is called `bounds`. That word suggests a Rect, yet the code calls `getPixel` on it throughout. The crop origin and size are `X`, `Y`, `W` and `H`, and capitals like these look like constants. I'll rename the alias to `masked` and the four values to `cropX`, `cropY`, `cropWidth` and `cropHeight`. These names say that the bitmap is the masked image and that the four ints describe the crop rectangle passed to `Bitmap.createBitmap`.

I could rename `croppedMask` itself or fold the alias away. The alias is useful, though: `croppedMask` is reassigned at the end, and scanning through a separate local keeps the bitmap being read distinct from the field being written. So I keep the alias and only fix its name.

The renames must not change behaviour. Every comparison stays exactly as it is. The column scan still stops when `y >= height - 1`. `top` still starts at the height, which means no visible pixel yet. The left scan still steps by two. The clamps still use `Math.max(..., 0.0F)` cast to int. The zero-extent check still tests `cropX + cropWidth == 0 || cropY + cropHeight == 0`. Some of this logic looks questionable. One example is that the right scan ends on any empty column right of the centre. Another is that a single-pixel-short column counts as empty. Those questions belong to a separate change. Mixing them into a rename would hide them.

The setter rename crosses files. `ShadowBaseView` declares `setFewValue` as a no-op, `ShadowView` overrides it, and `BlurRadiusListener` calls it on `resultView` with the seek bar value. I'll rename the method in the base class, the override (keeping `@Override`, so the compiler catches a mismatch), and the listener call, and rename the parameter to `layerCount`. The comment stays as it is: zero or less draws no layers. I still need to search the project for any other caller, subclass or reflective or XML reference to `setFewValue`. A missed override would quietly fall back to the base no-op.

A test should check that cropping gives the same rectangle as before. One case is a mask with a known opaque block off-centre, where the resulting bitmap's width and height should equal `right - left` and `bottom - top`. The other case is a fully transparent mask, where `croppedMask` should come out null. A second test should check that `setLayerCount` on a `ShadowView` stores the value and invalidates the view, and that the listener forwards the seek bar value through the renamed method.